On the "everyone" finder screen, the requests that load the list send the two user identifiers the wrong way round. The initial load, the refresh and the load-more page all put the logged-in person's uid where the viewed user's id belongs, and the reverse. The list therefore comes back for the wrong user or doesn't match. Each request should carry the correct user in each slot.

In findereveryone, three request builders fill RequestParams with "userId", "uid" and "count" before calling the "hinatural" URL from PropertiesUtil. Each one sets "userId" to person.getUid(), the current user, and "uid" to personuid, the user being viewed. The backend probably expects the reverse: "userId" as the target whose feed is requested and "uid" as the caller. That would explain wrong or empty results on the first load, on pull-to-refresh (which resets pagenum to "1") and on paging. The fix is to swap the two values in all three places so they stay consistent. I considered swapping the values once where person and personuid are assigned. That would change the meaning of those fields for any other code that reads them, so swapping at the parameter level is narrower.

The "count" parameter, the timeouts and the cache expiry settings stay as they are. Other files and activities that call the same endpoint probably have the same inversion and need a look. A test should check that each of the three requests sends userId equal to personuid and uid equal to person.getUid(), including the refresh path after pagenum is reset. It should also check that the returned page belongs to the viewed user.